The artist-page child fragments hold the hosting artist activity in a protected field named `activity2`. The name says nothing about what it holds, and it sits awkwardly beside the `Activity` argument of `onAttach` and beside local variables named `activity`. Anyone reading the album, pickup or music fragments has to look up the base class to learn that `activity2` is the StoreTrackArtistActivity. I want the field renamed to something that says what it is, across the base class and every subclass that uses it. Behavior must stay exactly the same.

The abstract base StoreArtistChildFragment declares `protected StoreTrackArtistActivity activity2`. It assigns it in `onAttach` by casting the incoming `Activity`, and it uses it for `getMemberId`, for building `AppFrontApiHelper`, and in the null checks of `notifyActivity`. The subclasses lean on the field heavily. In the album listing fragment it feeds the shopping footer string, the `ArtistAlbumAdapter` constructor, every `refreshLibrary()` navigation case in `onClick`, `ExternalUrls.getListenUnlimitedUrl` and `openBrowser`, the `ArtistParentAlbumsRequest` and `RecommendDiscountRequest` constructors, the `LoginHelper` and preference lookups, `ErrorResponseHandler.showUpdateDialog`, the intents that start StoreTrackArtistActivity and the SNS login activities, and the Twitter and LINE checks in the share code.

The trouble is only the name. `activity2` suggests a second copy of some activity rather than the typed host. In StoreArtistMusicFragment a local variable `activity` (a class to launch) sits right next to `activity2`, which makes that code especially confusing. Naming the field `artistActivity` says that it is the artist screen's host, typed as StoreTrackArtistActivity.

I could drop the field and call `getActivity()` with a cast wherever it is needed. That would change behavior, though: `getActivity()` returns null after detach, while the stored field keeps its reference. Several calls, such as `ErrorResponseHandler.showUpdateDialog`, the request threads and `handler.post` runnables, may run asynchronously, so swapping the lookup could add new null paths. A pure rename keeps the lifetime semantics identical, which is what I want here. Since the field is protected, no code outside the base class and its subclasses should be able to touch it, unless something else lives in the same package. A project-wide search for `activity2` covers that.

What has to change: the declaration and the three or four uses in the base class, then every reference in the album fragment, StoreArtistPickupFragment and StoreArtistMusicFragment. There may be further children of StoreArtistChildFragment as well. The compiler will flag any I miss, because the old name will no longer resolve. I need to take care with the inner share-helper code in the album fragment, where `resumePendingShare` and the intent launching refer to the outer field. Those references must pick up the new name too. I also have to check that no subclass already has a local or field called `artistActivity` that would shadow the renamed field and quietly bind to the wrong thing.

Edge cases are minimal because the logic is untouched. The `refreshLibrary()` double call stays as it is. So does the null guard in `notifyActivity`, which still handles use before attach. Pre-attach access in `getMemberId` is as exposed as before. None of that is mine to change in a rename.

Testing is mostly compilation plus existing behavior. A build passing with zero remaining `activity2` occurrences is the main check. Beyond that, a smoke test of each fragment confirms nothing shifted. Footer library navigation should still call `showMusic` or `showAlbums` on the host's `refreshLibrary()`. Album taps should still start StoreTrackArtistActivity with the album extra. The Twitter share should still route through login when not connected and resume afterward. If there are instrumentation tests for onAttach, they should confirm the field is populated with the attached activity under its new name.